In the shopping cart checkout, the loop that collects the checked item ids uses single-letter names, `c` for a shop and `i` for a cart item. The names are hard to read and `i` looks like an index. Rename them so the loop reads clearly, and keep its behaviour exactly the same.

The checkout code walks `cartList`, then each shop's `goodsList`. For every checked item it records the first `shopId` it meets and appends item ids, comma-separated, to `ids`. If a checked item comes from a different shop, it shows the toast "一次只能结算一家店铺商品". The outer variable is `c` and the inner one is `i`. Both are cryptic, and `i` reads like an integer counter when it is really a `ShopCart.Cart`. I'll rename them to `shop` and `item` so that expressions like `shop.shopId` and `item.id` say what they mean.

This is a pure rename. The checks on `isChecked`, the first-shop logic, the comma handling and the toast branch all stay as they are. The if/else that appends `item.id` in both branches is redundant, but I'm leaving it alone so the change stays behaviour-neutral. A test would only need to confirm that the same `ids` string and the same single-shop rejection still come out.